Asking the crop layout for a clipped bitmap before any image has been fitted should return the default square crop, centred vertically. Today that crop can land in the wrong place or fall outside the view's bounds. Separately, a layout pass that happens before an image is set should not stop that image from being fitted later.

In `onGlobalLayout` I run `fitImage(false)` on the first layout and then clear `isFirstLayout`, whether or not a drawable is present. If the view is laid out before an image is set, that single chance is spent on nothing, and the image set afterwards probably never gets its initial fit or scale limits. I will also require `getDrawable()` to be non-null, so the fit waits for the first layout that actually has an image. Later layouts still keep the user's zoom.

In the no-image branch of the clip, I cut a square whose side is `getWidth() - 2 * horizontalPadding`, but its top is `verticalPadding`. That padding is unrelated to the square's size, so the crop is not centred. On bitmaps that check a cut's bounds it can probably run past the bottom. Instead I will place the top at half of what is left after subtracting that side from `getHeight()`, which matches what `fitImage` would produce.

`ClipImageLayout` should also apply its vertical padding when it is constructed. It still needs a check that this keeps the zoom view and the border in agreement.

A test should build the layout at 300 by 500 with native graphics, so out-of-bounds cuts fail. It should ask for the clip with no image and expect 300 by 300.